The explore listing response from the server now includes a search identifier, but the app drops it when it parses the listing. We need to keep that identifier on the parsed listing so the screens that show search results can read it and pass it along, for example to tie later events back to the search that produced them.

ExploreListingResponse has two parsing paths. Gson binds annotated fields through @SerializedName, and a custom deserializer walks the JsonObject by hand, pulling fields such as vapiSearchEnabled and show_category_view with has/isJsonNull guards. The search_id key is handled by neither path, so it is silently lost. I add a public searchId String with @SerializedName("search_id") so plain Gson binding picks it up. I also add a getSearchId accessor to match isShowCategoryView.

The manual deserializer does not rely on annotations, so I also read the field explicitly there. I use the same guard as the neighbouring fields: take the value only when root has search_id and it is not JsonNull. A missing or null id then leaves the field null instead of throwing. For a plain string getAsString is enough, so I skip the TypeToken route. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor have to carry the new field. Tests should cover a present id, a missing key and an explicit null.